The dialog button that opens a search's listings still reads the presenter's and the search result's fields by their old names. Those fields are being renamed, so this listener must follow them, and it must keep doing nothing when the result, its search or the view is absent.

Right now onClick takes the presenter from the fragment and reads presenter.searchResult, then searchResult.listingsSearch, then presenter.view. It null-checks each in turn and only calls view.showSearch when all three are present. The presenter's fields are probably becoming result and viewBehaviour, and the field on SearchResult is probably becoming search. SaveSearchResultListener already reads presenter.result directly, so this listener has to match or it will not build. I could add getters or aliases under the old names, but the other listener uses plain field access, so I will just point these three reads at the new names. I will keep the local variable names and the null-check chain exactly as they are.

Other readers of these fields, such as further listeners or the presenter's subclasses, still need a look. A test should check that clicking with a result that holds a search calls showSearch with that same search. It should also check that a null result, a null search or a detached view makes the click do nothing.